The shopping list screen carries explicit casts that no longer do anything. One is a float cast in the regular-price total. The other is a cast of the recommendation dialog's view binding, which also needs an import of its own. They clutter the code and trigger redundant-cast warnings. The cleanup is going across the other adapters and dialogs too. Remove them here without changing any behaviour.

Two casts in the fragment look redundant. When a displayed regular price applies, the amount loop adds the regular price value times getQuantityInStock and wraps that product in a float cast. For the plain assignment to amount to still compile without the cast, the product must probably already be float. I need to confirm that getPriceValue's return type makes this so, because a double there would make dropping the cast a compile error. The bottom-sheet observer casts getViewDataBinding() to RecommendationDialogBinding before reaching itemList. This works only if the binding is already typed, probably through a generic on the dialog, so I want to check that declaration before deleting the cast. Once the cast is gone, the RecommendationDialogBinding import is unused and goes too.

I'm not restructuring anything else. The null checks, the addToBagProductCount() > 0 condition and the refreshStockWithProgress(true) call all stay as they are. The total still uses quantity in stock rather than the ordered quantity, and I leave that alone. A test should pin down that the regular-price total is unchanged for a mix of items, with and without a displayed regular price. It should also check that dismissing the recommendation sheet after adding products still refreshes stock.